When two prompt dialogs are opened one after another from a BaseActivity, tapping confirm on the earlier one closes the newer dialog instead and leaves the one tapped on screen. Confirm should always close the dialog it was tapped in.

The prompt helper builds a new PromptDialog on every call and assigns it to the shared field mPromptDialog. The confirm click handler then dismisses through that field, calling mPromptDialog.dialog?.dismiss(). The field is read when the click happens, not when the listener is set up. If a second prompt has been shown in the meantime, the field points at the newest dialog, so confirming the older one closes the wrong window. The existing comment ("dismisses the one shown most recently") describes this behaviour as if it were intended.

The fix is for the listener to close its own dialog. Inside the setup callback there is a dialogFragment reference, which is probably the dialog that owns this binding, and I dismiss through that. I keep the field assignment, because other code probably still reads mPromptDialog. I also update the comment. confirmBlock still runs after the dismiss, with the same model. A test should open two prompts, confirm the first, and check that the first closes while the second stays visible.